In the Azubu video screen, the code that sizes the web view and the thumbnail repeats the same orientation checks twice in long, hard-to-read lines. The two views must keep identical dimensions so the thumbnail covers the player exactly. The code should state that rule plainly, and the sizing behaviour must stay the same.

Right now the code reads the configuration to get `landscape`. It then builds two `RelativeLayout.LayoutParams`, one for `mWebView` and one for `mThumbnailView`. Each one repeats the same pair of ternaries, picking between `mLandscapeWidth`/`mPortraitWidth` and `mLandscapeHeight`/`mPortraitHeight`. The comment above says the two views share the same box, but the duplicated expressions hide that. Someone editing one line could change one view's size without the other, and the thumbnail would stop lining up with the player.

I'll work out the width and the height once, as local ints, and pass them to both constructors. That ties both views to one box and keeps the lines short. I'm still creating two separate LayoutParams instances instead of sharing one object, because I don't want the two views to hold the same mutable params. Behaviour should not change: the same orientation picks the same values, and the thumbnail loading after it is untouched. A check should confirm that both views get equal dimensions in portrait and in landscape.